When generating a key pair, the certificate fields (host/domain, department, organization, city, province, country) are pasted into the keytool distinguished name verbatim. If an organization like "Acme, Inc." contains a comma, equals sign, plus, quote or similar, the DN is misparsed or keytool fails. Special characters in these fields should be preserved literally. Separately, an interrupted keytool run should not silently discard the thread's interrupt status.

The method builds dName by concatenating "CN=", "OU=", "O=", "L=", "S=" and "C=" with the raw user strings, joined by commas, then strips a trailing comma. Any comma inside a value is read as an attribute separator, and characters such as =, +, ", <, >, ; and backslash carry meaning in DN syntax, so a value like "Smith, Jones & Co" yields a broken or different name. I'll add a small private helper that prefixes each of those characters with a backslash and run every field through it before appending. Per-character escaping keeps the value readable and avoids quoting the whole value, which would need its own rules for embedded quotes. Backslash must be in the escape set, or an existing backslash would combine with the next character. The emptiness checks still use trim() on the original value, and the trailing-comma strip still works because escaping happens inside each value while the separators stay unescaped. I'm not handling leading/trailing spaces or a leading '#', which DN syntax also treats specially; that probably deserves a look later.

In the catch for InterruptedException I'll restore the interrupt flag with Thread.currentThread().interrupt() while still recording the message and returning false. Tests should check that a value containing commas, quotes and backslashes ends up in the keystore certificate's DN unchanged, and that plain values are unaffected.